The splash screen still reaches the games user manager through a generic `getInstance()` accessor. That name clashes with the base user manager's singleton accessor, so it is unclear which object device-id lookup, user-data fetch and auto-login actually use. The splash screen should use the games-specific accessor, as other screens now do, so it works on the same games user manager everywhere.

The splash screen reaches `GamesUserManager.getInstance()` in three places. The device-id coroutine calls `getDeviceId` on it. The config step calls `fetchUserData` on it when `signedIn` is true. The auto-login path stores it in a `UserManager`-typed `gamesUserManager` and calls `autoLogin`. The games manager's accessor is now `getGamesInstance()`, and the games details screen's `fetchSubscriptions` call moves to it too. A plain `getInstance()` on the subclass probably collides with the base `UserManager` singleton accessor. That makes it ambiguous whether callers get the games instance or the generic one. So each call site here has to switch to the games accessor.

I'm keeping the change to the accessor name only. The callbacks in `getDeviceId` (resuming false on failure), the `signedIn` guard, and the login callback stay as they are. A wrapper that keeps the old name would not remove the ambiguity. Other places that still call `GamesUserManager.getInstance()` still need a look, since any leftover would compile against the base accessor. `NitroApplication.getInstance().userManager`, used for `fetchImagesLookupTable`, is a separate path and I'm leaving it alone. A test should check that auto-login, `fetchUserData` and `getDeviceId` from the splash screen all reach the same games user manager instance that the details screen uses.